The sync uploader still gets the location of its upload JSON file from the storage.SyncFiles helper. The app's folder helper, AppFolders, should be the one place that resolves this path, so the uploader must ask it. Otherwise the upload could be written somewhere else than expected.

Today writeSyncJson in SyncUploader gets the database and table names from SyncHelper. It then asks SyncFiles.getSyncUploadFile(context) for the target file and opens a UTF-8 JsonWriter over a FileOutputStream on it. The only thing tying this class to the storage.SyncFiles import is that one lookup. The fix is to import app.ui.dialog.AppFolders and call AppFolders.getSyncUploadFile(context) instead, with the same signature and the same use of the result. The writing logic stays as it is.

I would rather switch the caller than keep SyncFiles as a thin wrapper that forwards to AppFolders, because that leaves two entry points for one path. AppFolders living under a ui.dialog package is odd, but the helper is there. Before relying on it, I need to check that it returns the same file and that it creates the parent folder if it is missing. Otherwise the FileOutputStream fails. Any other caller of SyncFiles still needs a look, and so does whatever reads the upload file back. A test should write a sync upload and check that the JSON file ends up where the upload step reads it, as valid UTF-8 JSON.